Opening a shared planned route from a chat message breaks when the route document has since been deleted. Opening a shared route that no longer exists should simply do nothing and leave the current screen as it was. The app should not fail or show a broken view.

Right now FirestoreManager's planned-route lookup force-unwraps the snapshot data when it builds the PlannedRoute. For a document that was deleted, the get still succeeds, but data is null, so the `!!` throws inside the completion listener instead of passing null to the callback. I want the lookup to map missing data to a null route, the same result the failure branch already gives. Then whatever calls it can treat "gone" and "failed" alike. I probably still need to check that navigateToPlannedRoute really ignores a null route and does not open a fragment. A sensible side fix in the same file is the contact add, which reads `it.result` before checking for an exception; that read belongs after the success check. The image-upload onError handlers also log but never call the callback, so they should forward the error.

The test goes into ShareRouteJobTest after a route has been shared. It records the current fragments, deletes the route document by the id from the message's media, calls navigateToPlannedRoute with that id, lets the app go idle, and asserts that the fragment list is unchanged.